In ZARouterUtils, the constant that holds the "&" query separator is named ADN. That name looks like a typo and doesn't say what the value is, which makes the URL-building code harder to read. Give it a name that describes the ampersand, with no change to the routing URIs the class produces.

ZARouterUtils keeps three private string constants for building query strings: QUESTION_MARK, EQUALS, and one named ADN that holds "&". ADN is used in two places. One is the loop that appends key=value pairs into paramsBuilder, where it ends each pair. The other is the spot that adds "source=" to the uri, where it is the separator chosen when hasNoParam is false. The name is unclear and reads like a misspelling of "AND". Its siblings are named after the character they hold, so I'll rename it to AMPERSAND to match them.

The constant is private, so nothing outside the class can refer to it. Renaming the declaration and its two uses in this file covers everything. The value stays "&", so the generated URIs are unchanged. Tests that check parameter joining and the source suffix after existing params should keep passing without edits.